The shoot-out test still refers to GameCanvas fields by their old, misleading names, such as bestScore for the match period and fadeLevel for the menu screen. Those fields are being renamed across the project, so the test has to follow the new names to keep compiling and passing.

GameCanvas fields are being given names that say what they hold. bestScore becomes matchPeriod and fadeLevel becomes menuScreen, and Phone and QuickMatchTest move over to the same names. ShootoutTest still reads the old names in two places. One is the check that the shoot-out has started with the period value 99. The other is the wait in toResult for state 2 and menu screen 106. Once the fields are renamed, those references no longer compile, so the test has to move with them.

The behaviour stays the same. The expected values 99 and 106 and the 30000 and 300000 ms timeouts stay as they are, and only the field names change. I'll keep the test's meaning intact: the period is 99 during the shoot-out, and the result screen is 106. Phone.at already waits on menuScreen, so the assertions in the test and the helpers stay consistent. I should still search the other test classes for leftover old names.